When the archiver type is changed in the messenger settings, for example from none to database or to a websocket adapter, archiving keeps using the archiver it chose the first time it was needed. The new type only applies after a restart. A changed archiver type should take effect for the next message archived, the same way the archive clean-up already follows the current settings.

ArchiverDispatcher decides on an archiver the first time getArchiverInstance is called and keeps it in the mutable archiverInstance field. Its own comment says a later change of the configured type is not picked up. The switch over getArchiverType maps FILE_SYSTEM, WEB_SOCKET and DATABASE to the injected archivers. Every other type, including NONE, gets a new NoneArchiver that is then cached. So the configuration and the dispatcher drift apart. ArchiveCleanupTask reads the type on each run, so clean-up and archiving can end up working against different archivers.

I could clear the cache whenever the configuration changes, but that needs a listener and brings in ordering questions. Resolving the type on every call is simpler, because the switch is cheap and the three real archivers are already held as final fields. For NONE I keep a single NoneArchiver in a final field rather than creating a new one on each call. The Objects.isNull check and the comment on the cached field go away, and the Objects import should be checked for other uses. Any other method that calls getArchiverInstance now sees the current type too. A test should set the type to DATABASE through the configuration endpoint at runtime and confirm that entries are archived and cleaned up without a restart. It should also confirm that WEB_SOCKET without an AdapterId is rejected.